The Bluetooth scan callbacks in ToolUtil and in the refrigerant and vacuum view models branch on bare integers (-1, 1, 2, 3). Readers have to infer their meaning from the log text. The ToolUtil WHP1 branch also uses opaque locals, mn1 and mn2. Make the scan-state handling and the names self-explanatory so this code is easier to maintain, and keep the behavior exactly the same.

Today ToolUtil.onScan switches on scanState with the literals -1, 1, 2 and 3. It logs error, started and complete for the first three. For 3 it logs "FOUND ONE" and, if item is non-null, calls addDevices. RefrigerantViewModel and VacuumFragmentViewModel duplicate the same switch, and one of them even carries a comment guessing at what the numbers mean. I'll replace the literals with named scan-state constants, SCAN_ERROR, SCAN_STARTED, SCAN_COMPLETE and SCAN_RESULT, probably declared alongside BluetoothUtility.LEScanStatusListener, since all three classes implement it. Defining them privately in each class would only spread the duplication. They need to be compile-time int constants so they stay legal as case labels, and their values must stay -1, 1, 2 and 3 so each branch does exactly what it does now. The codes the scanner sends still need checking against these values.

While I'm in ToolUtil, mn1 and mn2 in the case 2 branch become whp1ReturnModelNumber and whp1SupplyModelNumber, after the preference keys they read. Nothing about the comparison changes. The two view models get matching edits: the scan cases in both, plus a clearer name and simpler boolean tests in RefrigerantViewModel. A test should feed each state into onScan and confirm that only SCAN_RESULT with a non-null item adds a device.